The interface that share and import tasks use to survive activity re-creation has names that suggest a Dropbox login flow. In fact it only reattaches a running task to a new activity, detaches it from the old one, and shows its progress dialog again. The names should say what the methods really do, so callers stop misreading them.

Today SharePicNoteTask implements DropboxAuthListener. Its startAuthentication stores the activity, finishAuthentication nulls it, and clearSession builds a ProgressDialog with max 100. Both constructors call clearSession to put that dialog up. None of this touches authentication or sessions. The interface's own javadoc already describes a task that keeps running across re-creation, attaches to the new activity and shows its progress again. The names are the only problem, so this is a pure rename with no change in behaviour. I'll rename the interface to RetainedTask and the methods to attach, detach and showProgressDialog. I'd rather not split it into separate interfaces, because every caller uses all three methods together.

The rename has to reach every implementer and caller at once, or the build breaks. That means ImportPicNoteTask, ShareActivity, ImportBaseActivity and CloudPreferenceActivity, with their casts of getLastNonConfigurationInstance, their restore calls and their onRetainNonConfigurationInstance. Other users of the old names elsewhere in the project still need a search. No new test is needed. A rotation during share or import should still bring back the progress dialog on the new activity.